The dash cam video screen passes hard-coded literal strings such as "dashcamp_live_toggle", "stop" and "close" as streaming-status arguments to the backend. These should come from the shared project constants that the other camera screens use, so the values stay consistent and a typo can't quietly break a stream request.

In DashCamVideoActivity, setStartVehicleCamera defaults its videoType to the literal "dashcamp_live_toggle". onBackPressed then calls it with "stop" and "close" so the backend ends this channel's stream when the user leaves. These literals sit inline and are duplicated in meaning across the camera screens. The landscape, portrait, record and live-image screens are being moved to names in Constants for their video and snapshot types. This screen should use the same source, so the backend values are defined in one place.

I keep the exact string values and only change where they are referenced, so the backend protocol does not change. Constants needs entries for the live dash cam type, the stop type and the closed event, and I still have to confirm each one holds the same text as the old literal. The default parameter still works for callers that omit videoType. A test should confirm that the back-press call still sends "stop" with "close", and that the default call sends "dashcamp_live_toggle".